The post-truck screens in the app.weldarix package carry unclear "WeldaRix" names that say nothing about what they do. They should be renamed to post-truck names, and every caller should be updated, so the code is easier to read and navigate. Behaviour must not change.

In TLTabActivity, the expired-post-truck "set daily" flow posts WeldaRixFragment.RefreshEvent on the EventBus after a 200 response. That refreshes the post-truck list. The name is unclear, and the same confusion runs through the package. The list fragment is WeldaRixFragment. Its form is WeldaRixListFragment, which emits a WeldaRixRequest. The tab wrapper is also called WeldaRixFragment. I'm renaming the whole set together: the list becomes PostTruckFragment, the form becomes PostTruckFormFragment with a PostTruckRequest, and the tab becomes PostTruckTabFragment. A partial rename would leave the two same-named classes confusing readers. Here, only the import and the RefreshEvent reference need to change. The tracking loop and the response handling stay as they are.

The other changes follow the same pattern. PushReceiver now posts PostTruckFragment.EmptyEvent. ProfileInputFragment2 and LeftDrawerFragment subscribe to it. HomePageFragment posts the PostTruckRequest. The EventBus probably dispatches by event class, so each sender and its subscribers must agree on the nested type, or events will be silently dropped. The deep-link host "createWeldaRixByDeletedLoad" is a matching string, not a class name, so I'll leave it alone. A test should pin down that a RefreshEvent sent after a successful "set daily" response still reaches the list fragment and refreshes it.